The event card presenter builds its updates stream and resets its inner subscription through internal operator and subscription classes with unclear names. That is hard to read and fragile. It should use the public RxJava API instead, with the same behaviour: duplicate event updates filtered, and work cancelled on detach.

Today the presenter wraps eventUpdates with Observable.r0 and a new x, built from eventUpdates.f and p1.a.a. The nearby comment only says it "lifts the updates through the p1 operator". That operator is probably a distinct filter, so eventUpdates.distinct() expresses the same intent through the public API. I need to confirm this. If p1 actually means distinct-until-changed, replacing it with distinct() changes which repeats get dropped. In detachView, innerSubscription.a(new s.f0.a()) places a fresh empty subscription into the SerialSubscription, which unsubscribes the previous inner one. innerSubscription.set(BooleanSubscription.create()) does the same thing openly.

The imports follow: x goes, and BooleanSubscription comes in. p1 stays for now and still needs a look, along with the now-misleading comment about the p1 operator. The observeOn and subscribe calls (O and g0) can stay as they are. Tests should check that a repeated event is delivered only once, and that detachView unsubscribes the prior inner subscription while leaving the serial holder usable.